The setter parameters and constructor argument in MaterialPanel have unclear, inconsistent names such as werti, dickei, dicke2, wert1, wärmeleitfähigkeit1, and the title field is called gai. Readers cannot tell what a value means without tracing it back to its field. The same pattern of arbitrary suffixed names appears in the setters of WahlPanel and Applikationslogik. I want these names to say what they hold, the same way across the classes, so the code is easier to read and maintain. No behaviour should change.

Right now MaterialPanel keeps the border title in a field named gai, filled from a constructor argument ga, and erstelleLayout passes gai to the TitledBorder. Each setter (setUWert1, setDicke1, setWärmeleitfähigkeit, setDicke, setUWert) takes a parameter whose name is an altered form of the field it sets, for example werti for uWert1 and wert1 for uWert. Nothing is broken, but the names are noise. werti says nothing, and dicke2 suggests a second thickness that does not exist.

I'm going with the standard Java convention: the parameter gets exactly the field's name, and the assignment goes through this. For the title I rename both the field and the constructor parameter to titel, which says what the string is for. Another option would be to keep distinct parameter names and just make them meaningful. That still leaves two names for one concept, and the this.field = field form is what most readers expect. The one pitfall of the convention is dropping the this. qualifier. Then the parameter shadows the field, the value is assigned to itself, and the setter silently does nothing. So every assignment needs the qualifier.

For consistency I apply the same treatment to the boolean setters in WahlPanel and Applikationslogik, plus setAnzahl there. Parameter names are not part of a method signature, so callers of these setters need no change. The constructor signature of MaterialPanel keeps the same types, so anything that constructs it should be unaffected. Any test only needs to pin down that behaviour is the same: each setter's value comes back from its getter, and the panel's border shows the title passed to the constructor.